The gallery's clearCart error handler is written against unclear names (e.b.w.f_2, n.a.a_2.d), as are sibling handlers across the app. It should read as a plain RxJava error consumer that logs failures as errors, so readers can follow it. Behaviour must stay the same: log the error and leave the view untouched.

Today LogErrorConsumer implements e.b.w.f_2<Throwable>. Its d method forwards the error to n.a.a_2.d and does nothing else. Those names are unclear. Judging by how the presenters use them (subscribeOn/observeOn-style chaining, disposables, callbacks taking a Throwable), they are probably RxJava's Consumer and a Timber logging call. The same rename is being applied in the other error consumers, for example in cart, order, profile and makeorder, and in FindAddressPresenter. So I'll make this class implement io.reactivex.functions.Consumer<Throwable> and call timber.log.Timber.e. I won't introduce a shared helper, so each handler stays a small stand-alone singleton like its siblings.

Keeping the singleton INSTANCE and the package-private constructor means callers don't change. One thing still needs a look: the override is still named d. Consumer declares accept, and the cart and makeorder consumers already use accept, so this one should probably match. The class Javadoc still mentions n.a.a_2.d and should be updated too. A test should check that passing a Throwable logs it at error level and never touches the view.